Several core classes in the payment and account code have names that say nothing about what they are, such as the product model and the shared base API behind purchase verification. This makes the purchase flow hard to follow and review. They should have descriptive names, with the payment tests still covering the same behaviour.

The payment test depends on two of these classes. storeAnswers casts CharacteristicAim.getInstance() to PaternallyFails to reach purchasesUpdatedListener, and the pre-registration test builds a LappingSeated product with id "gold_60" and hands it to HilltopOverburdened.setProductData. I am renaming PaternallyFails to GameBaseCommonApi and LappingSeated to ProductDataBean across the SDK, along with ThinnerObtain, MarqueeStable, and the HTTP and utility helpers. The test has to follow, or it stops compiling. I considered keeping the old names as thin aliases, but the cast in storeAnswers needs the real type, and two names for one class would keep the confusion I want to remove. So every caller moves in the same pass, including ImmpSupplement, ImmpGooglePreRegisterOrderManage and BalanceWas.

This is only a rename. The test should still show that a store answer reaches the listener, that the stored order keeps price "0.99", and that the product with id "gold_60" is the one the flow sees. Some names remain unclear, such as CharacteristicAim and HilltopOverburdened. I am leaving those for a later pass.